In the four-view live preview, pausing the selected view also ends recordings running in the other views. Pausing should stop only the paused view's recording, so the others keep recording and can still be stopped later from their own view.

Right now, when the selected player is not already stopped (state 2) and is recording, the pause path calls stopRecord(true). That overload ignores its argument and loops over isrecord, calling SetSnapVideo(false) on every view that startRecord marked. So pausing view 1 also ends view 0's recording. Neither stopRecord overload clears isrecord, so a view stays marked after its recording ends. A later loop-based stop could then act on it again.

I'll have the pause path call the single-view stopRecord(), which works on CurrentSelectPlayer. Both overloads will reset isrecord for each view they stop, so the marks match the real recording state. What the record button does on a second press still needs a look, to see whether it reads the mark or GetIsSnapVideo. The test records in view 0, picks view 1 and records there, then pauses. It asserts view 1 stopped and view 0 is still recording. It then reselects view 0 by touch and presses record again to check that this ends view 0's recording.